The "goodbye" action turns off every appliance in the frequently operated list, but it only flips the local state to off. The appliances that were on never get an off command, and their usage counts are not recorded. Goodbye should really switch off whatever was on.

Right now `updateGoodbyeToFrequentlyOperatedList` loops over `frequentlyAccessList` and calls `setState(false)` on each entry. It then hands the list to `freuentlyAccessApplianceAdapter.updateFrequentlyOperatedList`. That only changes what the UI shows. Nothing tells the devices to turn off, so the real hardware and the screen drift apart. Normal taps probably go through `DEFTMessageUtil`, which bumps the click count and sends the on/off operation. Goodbye skips both of those steps.

For each item that is currently on, I'll check `isState()` before clearing it. If it is on, I call `updateApplianceClickCount` and `applianceOnOffUIOperation(context, appliance)`, then set the state to false. That way the operation probably sees the item as on and sends an off toggle. Items that are already off only get `setState(false)` again, so no needless commands go out. I create one `DEFTMessageUtil` before the loop instead of one per item. The empty or null list guard stays as it is.

A test should check that only appliances that were on get a message. It should also check that the final states are all false.